The UI content holders and callbacks keep their data and lambdas as star-projected types such as SortedMap<*, *> and Function1<*, *>. Call sites such as screenBodyContent then need unchecked casts to use them. These should carry real element and lambda types, so that mismatches fail at compile time and the casts can go.

Today GroupedListContent stores groups as SortedMap<*, *> and onAddWall and onOpen as Function1<*, *>, then hands them straight to groupedListItems. The only caller probably builds the map from state.favorites grouped by groupName, which yields String keys and lists of ItemEntity, and it passes lambdas that take an ItemEntity. So the declared types lose information the caller already has. In screenBodyContent that gap forces @Suppress("UNCHECKED_CAST") and local casts such as onOpen as (ItemEntity) -> Unit. I am typing the fields as SortedMap<String, List<ItemEntity>> and (ItemEntity) -> Unit, which needs the ItemEntity import. I prefer this over keeping the wildcards and moving the casts into groupedListItems, because that would only relocate the unchecked cast.

The sibling holders need the same treatment: CategoryGridContent, CategoryListContent, the ItemMenu action classes, and the modal helpers. screenBodyContent can then pass onOpen and onAddWall straight through. groupedListItems must accept the typed parameters, which still needs a check. The real test is that everything compiles without casts, and that Favorites still renders its groups in sorted order and opens the chosen item.